When "reverse layout" is turned on in settings, the toolbar moves to the bottom. But the next time the main window is created, for example on the next app start, the toolbar goes back to the top even though the setting is still on. The saved choice should be applied every time the main window is built.

The settings switch saves prefReverseLayout and moves toolbarMain to the last child of the container right away, so it behaves correctly within the current session. When MainActivity sets itself up, it reads prefAutoUpdate from the same prefs, but it probably never reads prefReverseLayout. A new window therefore starts with the default layout. My fix is to call adjustToolbarPosition with the stored value during startup, next to the auto-update check. I place the call before the NEW_RESOURCES early branch so that it also runs when the activity starts on LoadingFragment. Re-applying the layout inside the fragment would miss those paths.

The existing settings test flips the switch and checks the original toolbar and container. I will extend it. After the switch is turned on, the test opens settings again through the drawer. Then it takes a fresh main.binding.mainFragmentContainer and checks three things: its toolbarMain is the last child, the switch shows as checked, and turning the switch off puts that new toolbar back at index 0 and stores false.